The trace sale page list collector no longer compiles. The helper it imports as `normalizeKind` has moved out of `app.poller` into `app.ext`, and the item's points field is now named `pairsPoint`. The collector needs to build again and keep mapping favorite items as before.

Right now `TraceSalePageListCollector` imports `normalizeKind` from `app.poller`. When it builds each product entry it passes `item.pairsPoints ?: 0`. Other changes elsewhere have moved the helper to `app.ext`, where it is exposed as `url`, and have renamed the item property to `pairsPoint`. So both references probably no longer resolve. I could rename every call site to `url`. Aliasing the new import as `normalizeKind` is less work: the existing calls in this file stay untouched and the change stays small. The property has to be read through its new name, and the existing zero default for a null value stays in place.

I still need to check that `app.ext.url` has the same signature and behaviour as the old `normalizeKind`, because the alias only hides the name. I also need to confirm that `pairsPoint` has the same nullable numeric type. A test should pin down that a null `pairsPoint` still maps to 0 and that a present value passes through unchanged.